ShadowPreloader's text styling setters don't behave as their names suggest. setTextColor doesn't change the color at all; it changes the text size instead. setTextSize takes a dimension resource ID but applies the raw ID number as a size. Callers should be able to pass a color resource and a dimension resource and get the matching color and size.

Right now setTextColor is annotated @DimenRes and calls tvText.setTextSize with the resource ID, so a caller's color request resizes the text to some huge number. setTextSize has the same root problem. It passes the integer resource ID straight to TextView.setTextSize, which reads it as an SP value instead of resolving the dimension. Both methods treat a resource ID as a literal value.

For color, I resolve the ID with ContextCompat.getColor(context, colorResId) and change the annotation to @ColorRes so lint catches misuse. For size, getDimension already returns pixels scaled for the device, so I pass that with TypedValue.COMPLEX_UNIT_PX; passing it as SP would apply scaling twice. That needs the ColorRes import. ContextCompat and TypedValue probably need imports too, which I should check, along with the `context` field the methods use. A test should check the actual color and the pixel text size on tvText after each setter.